When a playlist's source can't be fetched, refreshing it should fail cleanly: the app should report an expansion error, collapse the refresh action view, stay on the screen, and keep the rows already listed. This failure case needs a test.

Today, when `addM3uTracks` throws an `IOException`, `PlaylistExpander`'s expand prints the stack trace and returns null instead of a builder. Its doc comment also says it returns null in that case. Whatever receives expand's result probably treats a null builder as something other than a failed fetch, such as a cancellation or a missing result. So the error is likely never reported, and the refresh action may stay expanded. I still need to check that consumer to confirm.

I'd rather not teach every caller of expand about a null builder. Instead, expand always returns a builder, and a failed fetch marks it with a flag. `build()` then returns null for a marked builder. This way the failure follows the same path as a normal result, and the failure is reported where the result is built. I'll update the doc comment to say this. Returning early still skips the `state == RUNNING` step after the loop, as it does now.

For the test, `StreamHostRule` needs a way to stop the host and clear it so the next start brings it back. After the host is stopped, choosing refresh should broadcast exactly `ERROR ERROR_EXPANDING`. The test should also check that the action view is collapsed, the screen isn't finishing, and five rows remain.